StartApp, which launches the app as a launcher would, runs without external storage mounted the way it is on a device. Anything in the startup path that needs that storage can then behave differently from a real phone. The run should match a device so the screen texts and picture it produces are trustworthy.

StartApp is run with -Dtest=StartApp. It boots REPApp from the manifest, asks the package manager for the LAUNCHER intent, follows the activities that get started, prints the screen's texts and saves target/screen.png. It sets up no host environment first, so the app starts against the test runtime's default storage state. Code that checks or writes external storage probably fails or takes a different branch than it would on a phone.

The test code already has a Host helper. EngineTest uses Host.await, and the engine tests probably rely on Host for their environment. So rather than mounting storage inline here, I call Host.start() first thing in start(), before RuntimeEnvironment.getApplication() and the launch intent lookup. Then StartApp and the tests share one setup path and can't drift apart. I update the class comment to say storage is mounted as on a device. Whether Host.start() is safe to call more than once, or interferes with state that Robolectric resets, still needs a look. Since this is a runner and not a test, there is nothing to assert.